Train details crash when a stop has no track on one side. Typically this is the first stop, which has no arrival, or the last stop, which has no departure. The track remark logic and the track label in the details list both expect a track on each side. A missing track should be treated as no marked track, so these stops render normally.

Right now `Stop.shouldShowTrackRemark` calls `trackOrFail()` on the departure side. When that part is false, it also calls it on the arrival side. Its own comment says both sides must carry a track. A first stop whose arrival track is null, with an unmarked departure track, makes it fail on the arrival side. `TrainDetailsAdapter` also calls `trackOrFail()` on both sides to read `actualTrack`, and on the departure side to build the content description. I'm switching these to the nullable `track()`. In the remark check, a missing track counts as not marked (`?.isMarked() == true`). I'm not defaulting to some placeholder track, because that could wrongly show a remark. In the adapter, the content description becomes null when there is no departure track. The label-selection `when` branches already receive nullable tracks, but they still need a look to confirm they handle null.

The test in `TrafficJsonTest` parses a two-stop timetable. The first stop has a null arrival and a departure with `newTrack` set to "". It should return false without throwing. The last stop has a null departure and an arrival with `newTrack` set to "2". It should return true, which proves the check falls through to the arrival side.